The promo banner adapter is called PromoAdapter2. That name says nothing about what the class does and hints at a leftover copy. It should get a name that describes its role, so readers of the home screen code and its tests understand it without opening the class.

The home fragment keeps a lateinit testimonialsState typed as PromoAdapter2. HomeStateObserver builds that adapter from the first otherCourse entry's records, using NoOpAdapterListener as the callback. PromoClickListener takes a PromoAdapter2.PromoViewHolder, NoOpAdapterListener implements PromoAdapter2.PromoCallback, and the instrumentation test checks that rvVoucher's adapter is a PromoAdapter2. The class only lists promo banners, so the "2" suffix carries no meaning. I'm choosing a plain rename to PromoBannerAdapter over keeping a typealias for the old name, because a leftover alias would keep the confusing name alive.

This is a pure rename with no behaviour change. The nested PromoViewHolder and PromoCallback keep their names, and the adapter's this@ accessor has to follow the new class name. Every import, field type, constructor call and implemented interface must be updated together or the build breaks. Other references probably exist, so I need to search the whole project. The existing test, with its is-check updated, should still pass and confirm two banners.